The GraphQL response adapters, including the one for the update-current-user mutation, are written against types and members with short, unclear names: the interface, reader, writer, and the helpers that wrap a nested adapter. Nobody can tell from the code what a call does without digging elsewhere, which makes these adapters hard to review and risky to change. They should read in terms of the library's public adapter API, with no change to how responses are parsed or written, including a missing "updateCurrentUser" still giving null.

Right now `UpdateCurrentUserAdapter` implements `D4.a_2<UpdateCurrentUserData>` and overrides `b` to read and `a` to write. The read loop asks the reader for a field index through `g0(RESPONSE_NAMES)`, and the write side names the field with `p0`. The nested user object goes through `D4.c_2.a(D4.c_2.b(CurrentUserAdapter2, true))`. From its use, this probably wraps `CurrentUserAdapter2` in an object adapter with a flag set to true, then in a nullable adapter, but the names don't say so. I want the file to state this outright as `Adapter`, `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name`, and `CurrentUserAdapter2.obj(true).nullable()`.

The `true` passed to the object wrapper has to stay. `CurrentUserAdapter2` reads `__typename`, then calls `rewind()` and reads the same object again for the account fields, so it probably needs the buffered form that `obj(true)` gives. Dropping the flag or calling `CurrentUserAdapter2` directly would likely break that re-read. The nullable wrapper must also stay outside, so that a null value reads and writes as null. The local variable remains nullable, so a response with no "updateCurrentUser" key still gives null rather than an exception, and the existing comment says as much.

This only works if the adapters it depends on move to the same API in step. `CurrentUserAdapter2`, `AccountAdapter`, and the small id, address and typename adapters all need to implement `Adapter`, or the composed call won't type-check. Any caller still using the old member names also needs a look. A test should take a payload with a user object and one with `"updateCurrentUser": null` and check that `typename` and the account fields come through. It should also write the value back and confirm the `__typename` and account fields sit in one object under "updateCurrentUser".